The pending-upload queue in UploadServiceConnection is a raw List, so the compiler raises unchecked warnings and the service-connected path has to cast each queued item back to UploadRequest. The queue should be typed so that only upload requests can go in, with no casts and no warnings. The local names in onServiceConnected should also say what the values actually are, without any change in behaviour.

Right now pendingUploads is declared as a raw List and built as Collections.synchronizedList(new LinkedList()). In onServiceConnected the binder is cast to ServiceBinder, the video uploader comes from getService().getVideoUploader(), and a loop drains the queue by casting each remove(0) result to UploadRequest before passing it to startUpload. The raw type is the cause of both the cast and the unchecked warnings. Typing the field and the LinkedList as UploadRequest lets the compiler check every add and removes the cast. The locals are also misleading: sb and networkingService do not describe the objects. I'm renaming them to serviceBinder and videoUploader, which match the type and the getter.

Behaviour has to stay exactly the same. The synchronizedList wrapper stays, the loop still removes from index 0 while the list is not empty, and activity.finished is still set inside the loop. Any code that adds to pendingUploads probably passes UploadRequest already, but I still need to check that each call site compiles against the typed list. A test only needs to confirm that queued requests reach startUpload in FIFO order once the service connects.